The SDK's shared logging entry point is still called `Logger2`. The name says nothing about its role and reads like a leftover second draft. Every caller across the SDK (the tun manager and service, the VPN manager, certificate tools, the OkHttp version probe and others) refers to it by that name. We want the logger to have a clear name that says it is the SDK's own logger, with every call site using the new name. Logging output and behaviour must stay exactly as they are.

Today `TunManager` logs through `Logger2.logger.println(...)`. It does this in `startTun()` when the call begins, inside the `GsonProvider.loggerCallback` when the service hands back a descriptor, once `tunFd` is obtained, and in `stopTun()`. Other files reach the same object through `Logger2.logcat`, `Logger2.getLogger()`, `Logger2.printer()` and `Logger2.printError(...)`. The problem is only the name. `Logger2` does not tell a reader that this is the SDK-wide logger, and the "2" implies a first version that someone might go looking for.

I'm renaming the object to `SdkLogger` in the `torrirex` package and keeping every member as it is. Then each import and reference moves from `Logger2` to `SdkLogger`. In this file that is the import plus the four `logger.println` calls. Nothing else changes: levels, the "TunService" tag, message text, the timeout and the lock handling all stay the same. I could add a deprecated `Logger2` alias to ease the move, but every caller is inside the project, so a clean rename leaves no stale name behind. If anything outside the project depends on `Logger2`, it needs a look before dropping the old name.

Beyond the files I'm editing here, every other `Logger2` reference in the project has to be updated, or the build will fail. A project-wide search for `Logger2` should come back empty. That includes string or reflective uses and any keep rules that name the class, which I still need to check. No behaviour changes, so a test only needs to confirm that the project compiles and that log lines from `startTun()` and `stopTun()` still come out with the same level, tag and text.